In BackupGridView, the parameter of getColumnAlignment is named `type`, but callers pass a column index that is used to look up `columnType`. The name misleads readers into passing a type code. The parameter should be named for what it actually is, with no change in behaviour.

Right now getColumnAlignment(int type) switches on columnType[type]. The argument is therefore an index into the columnType array, not a type code. The comment inside the method already calls it a column index. A caller who believes the name could pass a type value such as -6 or 2 directly. That would either index the wrong column or fall into the catch path and get Gravity.CENTER, which is easy to miss.

I'm renaming the parameter to columnIndex and changing only the array lookup that uses it. That is a local, source-compatible rename: Java callers bind by position, so call sites need no edits. GridView's copy of the method gets the same rename so the two grids stay consistent. The switch cases, the out-of-range fallback and the return value stay as they are. No new test is needed beyond confirming the code compiles and that alignments for existing columns are unchanged.